The transfer-status check in the shop enter inspection screen does not do its job. When the server and the device disagree on whether a bill was sent, the device keeps its own value instead of taking the server's, and reports the wrong status. Each reported bill also overwrites the result text, so only the last one shows. Cleanup of detail rows whose master is gone never removes anything. After a restore, the product list on screen does not show the restored items. All four should behave as intended, so users see correct status and data.

In the work-check routine, when a local record and its remote match differ in YN_RFID, the code builds the message from localObj.YN_RFID and passes localObj.YN_RFID to SHOP_ENTER_INSPECTION.updateTrans. That writes back the value the row already holds, so nothing changes, and the message describes the local state instead of the state being applied. The server is the reference here, so both the message and the update must use remoteObj.YN_RFID. The local DT_BILL and CD_BILL stay the key for the update, which is correct because the match was made on exactly those fields.

The result text has a related slip. The expression adds a newline when getDsResult() is not blank, but never puts the existing text before it. Each mismatched bill therefore replaces the earlier output with a leading newline and one line. Prepending the current result before the newline makes the lines pile up, one per bill. When the result is blank the first line still has no leading newline.

The orphan cleanup on SHOP_ENTER_INSPECTION_DET is more subtle. Inside the NOT EXISTS subquery, bare names like CD_COMPANY and DT_BILL resolve to the nearest table in scope, which is EM itself, not the outer DET row. Each condition then compares an EM column to itself. That is true for any non-null value, so the subquery finds a row whenever the master table has one, and NOT EXISTS is false. The delete removes nothing unless the master table is empty, when it removes every detail. The fix is to qualify each outer column with SHOP_ENTER_INSPECTION_DET. Older SQLite versions allow no alias on a DELETE target table, so the full table name is the simplest way. An edge case: if any key column is NULL in the master, the equality fails and the detail counts as orphaned. That stays the same, and the key columns are probably never null anyway. The insert into LOCAL_WORK_DELETE_LOG that follows probably needs a look to check it uses the same correlation pattern.

In restoreState, mProductList is reassigned to a new list from ProductList.fromJsonArray. Whatever mListView draws from, probably an adapter set up with the original list, keeps pointing at the old object, so reDraw shows the stale contents. Clearing the existing list and adding the restored items keeps the same reference. I would rather not rebind the list view, because other code may also hold mProductList. This relies on mProductList never being null at this point, which should be true if it is set up at field or view creation. That is worth confirming.

Tests should cover these cases. A local YN_RFID of false against a remote true should leave the row marked sent, with the transmit message. Two mismatched bills should give two lines in the result. With a master holding one bill and details for two bills, the cleanup should delete only the orphaned detail. After restoreState, the list view should show the restored products.